UseCarPageItemPresenter's exposure reporting does not fit with the Kotlin-typed feed data around it. The requestAllExposure helper should accept any list of feed entities, including read-only ones, and handle a nullable exposureUrl without platform-type assumptions. The existing skip-and-swallow behaviour must stay the same.

Today requestAllExposure takes a MutableList<BaseFeedEntity>? and only reads from it. It checks exposureUrl against null and then calls isEmpty on it as if it were a platform type. As the feed entities become properly nullable Kotlin properties, that pattern stops compiling without smart casts, because exposureUrl is probably a mutable property. Elsewhere in the project, an equivalent exposure loop now uses `!!` to get through. Here I would rather read the value once with a safe call and `let`, and expose only when the string is non-empty. That avoids re-reading the property and any `!!`.

I also widen the parameter to List<BaseFeedEntity>?. The loop never mutates the list, so callers holding read-only lists can pass them directly. The null list, the empty list, items with a null URL and items with an empty URL all still skip, and the try/catch still keeps errors from interrupting delivery. A test should check that only items with non-empty URLs reach ExposeExtension.exposeUrls.